The channel-save call in PressureState is cluttered. Every text and flag field is wrapped in mutableStateOf with an explicit structuralEqualityPolicy() argument, which makes one constructor call span several hard-to-scan lines and pulls in an extra import. I want this call reduced to plain state holders with the same behaviour, so the code is easier to read and maintain.

In PressureState, the helper that saves a channel builds a ChannelSaveAction from raw values and invokes it at once. Each String or Boolean argument (channelId, readKey, title, type, showOnHome, latitude, longitude, altitude) is wrapped as mutableStateOf(value, structuralEqualityPolicy()), next to mutableIntStateOf and mutableLongStateOf for the numeric fields. mutableStateOf already uses structuralEqualityPolicy as its default, so passing it explicitly changes nothing. It only adds noise and an import.

I'll drop the explicit policy argument from every mutableStateOf call and remove the now-unused structuralEqualityPolicy import. The int and long state holders, the argument order, the `{ Unit }` callback and the trailing invoke() all stay exactly as they are. I could have changed ChannelSaveAction to accept plain values instead of MutableState, but its other call sites probably depend on the state-based signature, so I'm leaving that alone. Because the states are created fresh and used once, equality semantics hardly matter here anyway. No test should see a difference: saving a channel through this helper should persist the same fields as before.